The scale builder screen and its modes sibling no longer build cleanly. They pull the slide-in animation from a third-party library's resource class instead of the app's own. They also write scale settings into generator fields that no longer match the scale generator. Both screens should compile and pass the key, accidental and variation settings through unchanged.

Right now the scales fragment loads abc_slide_in_top through com.appsflyer.R. That only works because that library's generated R happens to expose the merged appcompat animation. It ties an unrelated analytics dependency to our UI code and breaks if that library changes or goes away. The modes fragment has the same problem through its import. I'll point both at the app's own R. The app's R should carry the same merged appcompat anim, so the animation and its 500 ms duration stay as they are. A direct reference is better than keeping a library R import.

The other break is in updateScale. It assigns scaleBuilder.accidental and scaleBuilder.pentaVariation, and the modes fragment assigns fortecken. The generator now takes these values as octave and scaleType. I'll write the existing accidental and pentaVariation values into those fields. I'll keep them in the same order, after setKey and before anything reads degrees. The modes comment says midiValueAt depends on that ordering. Putting an accidental into a field called octave is unclear to me, and I should check it against the generator.

A test should set a key, accidental and variation, then check the resulting degrees. It should include variations 11 and 21, the five-note scales.